The browser window's screen content no longer matches the activity it runs in. The content reads whether the window is minimized under the search overlay, whether it is closing, the toolbar colour, a request to open the browser menu, and a shared screen key constant, but the activity does not offer these. The screen cannot be built or wired up as a result. The activity should expose this state under the names the content uses, and its existing field names should say what each field is for. Focus, resume and picture-in-picture behaviour must stay exactly as it is now.

The activity already holds its Compose state: navRequest, backgrounded, tabActivation and pipActive, plus a LongState called sequence. There is also a boolean blurPending. onWindowFocusChanged sets backgrounded to true only when focus is lost while blurPending is set, and it clears the flag in the same step. onResume puts backgrounded back to false and clears the flag. A DEFAULT_VALUE constant of 0 and a helper named rememberFlowState complete the picture. The content class now reads navRequest, pipActive, tabActivation, toolbarColor, isMinimized(), isClosing() and BrowserActivity.SCREEN_KEY. The activity has no toolbarColor and none of those accessors, so the two classes do not fit together.

The smallest fix is to shape the activity to what its callers read. The other way would be to rewrite the content and its lambdas around the activity's current names. But those callers already agree on one set of names, and several of them read the same stability marker under different names. I will add $stable with the value 8 and make REQUEST_CODE, SCREEN_KEY and classMarker aliases of it. That way there is a single value behind every name the lambdas use. DEFAULT_VALUE goes, since nothing should keep a second, different marker.

I will also rename fields whose names hide their purpose. sequence becomes menuRequest, because each SHOW_BROWSER_MENU broadcast bumps it to a fresh nanoTime so the screen opens its menu. blurPending becomes launchingSearch, because it marks that this window started the search overlay. The focus and resume logic keeps its shape under the new name. rememberFlowState becomes rememberPreference, since it remembers a transforming flow over settings data. Every caller of the old names has to move with them. The broadcast receiver and the search launch path probably touch sequence and blurPending, and they still need a look.

The new state is toolbarColor, a LongState that holds a Compose Color value. It starts at 16L, which stands for Unspecified until the screen sets a colour. Starting at 0 would mean a real colour rather than unspecified. The new accessors are thin. isMinimized unboxes backgrounded, which is safe because it is initialised to FALSE and only ever set to booleans. isClosing wraps isFinishing. isCloseBlocked returns isPipActive, so CLOSE_BROWSER leaves a window alone while it plays video in picture-in-picture. privateWebResults returns isPrivateMode, which is always false here, so it stays false in this class.

Some edge cases need care. Focus loss without launchingSearch must not minimize the window. A second focus loss after the flag is consumed must not minimize it again. onResume must clear both the flag and backgrounded even when the window goes into private mode early. That return comes only after the clearing, so the order must hold.

Tests should pin down several things. The content and the activity build together. toolbarColor reads 16 on a fresh activity and menuRequest reads 0. isMinimized follows backgrounded through one cycle: set launchingSearch, lose focus, then resume. Losing focus without the flag leaves isMinimized false. isCloseBlocked mirrors pipActive. SCREEN_KEY, REQUEST_CODE and classMarker all equal $stable.